The list screens load wonders through DBManager methods called getRecipes, getHindiRecipes, getChineseRecipes and getSpanishRecipes. This app has nothing to do with recipes, so the names mislead anyone reading or extending the data layer. The per-language lookups should carry names that say they return wonders, with every caller moved over. What each screen shows for each language should stay exactly as it is.

In this fragment, the language from WeeklyNotificationPrefs picks one of four DBManager methods: getRecipes for 0, getHindiRecipes for 1, getChineseRecipes for 2 and getSpanishRecipes for 3. Each branch passes the English key "7 Wonders Of The Modern World" and hands the list to a CustomListAdapter with GlobalImages.modernWorldImages. The only problem is naming. The methods run a topic-filtered select against a language table and build WondersModelClass rows. Inside the English one, the result list is called catNames, which is also unclear, so I'll rename that local to match.

I'll rename all four methods outright rather than add wonder-named wrappers next to the old ones. Two names for the same query would only spread the confusion. A rename means every caller has to move in the same step. That covers this fragment, the Ancient, Medieval and Nature list fragments, and the database test. Anything else that still calls the old names needs a search before I finish.

Query text, category keys, adapters and image arrays stay the same, so behaviour should not change. The test should still expect seven rows for the modern category under the new English name. It should also expect an empty list when the Spanish lookup gets a topic that matches no row, such as "Modern World".